Ghouls are undead persons, yet they still act like living ones in two ways. When a monster such as a zombified human is nearby, a ghoul soldier is ready to start a melee fight against it. At night, if a bed is at hand, a ghoul goes to sleep. Neither fits the creature. Ghouls should leave monsters alone and stay awake at night, while living soldiers keep both behaviours. Separately, the brain tests around mining and guarding are brittle and should check only what they are meant to check.

The brain gives every person the same set of actions. A soldier's MeleeFightAction can start as soon as a hostile monster is in range. Sleeping starts at night when a bed is nearby. Nothing in that path marks a ghoul as different, so a ghoul with the soldier occupation behaves exactly like a human soldier. The target selection for melee and the sleep condition both need to know whether the person is undead. I still need to find where each condition lives and add the ghoul check there, not in the tests.

I would rather put the exclusion in the start conditions than strip actions from the ghoul's brain. The ghoul should still fight, since it is a soldier, just not against monsters, and it should keep its other routines. I need to check whether the fight condition looks at the target's type or at a general "monster" category. A zombified human is the case I care about, so the check should cover monsters in general, not that one entity. Sleep should simply never start for a ghoul, whatever the time of day or the beds around it.

The new BrainTest case pins this down. It spawns a soldier and a ghoul set to Occupation.SOLDIER, with a zombified human at (8, 64, 0). The soldier's MeleeFightAction must be able to start and the ghoul's must not. Then it sets the day time to 14000, places a bed at (2, 64, 1), and ticks 40 times. The soldier should be sleeping and the ghoul should not. Having the living soldier alongside keeps the test honest: if the bed or the night setup were broken, the soldier's assertion would fail first.

The miner test currently puts a single emberstone block at (3, 65, 0). Persons stroll around, so whether the miner is near stone depends on where it wanders within the ticks it gets. I will place emberstone on a grid every 4 blocks from -16 to 16 on both axes at y 66, and raise the loop from 250 to 300 ticks. That way the miner is near stone wherever it walks. The farmer and the unarmed miner must still never run MinerWorkAction, and those guards are unchanged, so the wider stone only makes the positive case reliable.

In the thief test, I will drop the assertion that the thief received messages. That test is about the guard running DefendLootFromThiefAction, about relation points falling to -6, and about the thief being hit. A chat message to the thief is incidental and probably not something this test should depend on, so the remaining three assertions stay as they are.